The upload progress request body still uses the old Java-style Okio static helper to buffer its wrapped sink. After moving to the Kotlin-first Okio API, this call is deprecated or no longer compiles. Update the wrapper so it builds cleanly while keeping upload progress reporting unchanged.

Right now `UploadFileRequestBody.writeTo` builds a buffered wrapper around the incoming sink on the first call only, using `Okio.buffer(wrapSink(sink))`. Later calls reuse that wrapper. The inner `requestBody` writes into it, and the wrapper is then flushed so the buffered bytes actually go out and get counted. The `Okio` class facade is the Java-style entry point. In the Kotlin-first Okio, buffering is an extension function, `Sink.buffer()`, imported from the `okio` package, so the old import and call need to go.

I'm switching to `wrapSink(sink).buffer()` and changing the import to `okio.buffer`. The lazy-init check, the reuse of `bufferedSink`, and the flush after writing all stay as they are, so behaviour is the same. Other files that still use `Okio.buffer` or `Okio.sink` probably need the same treatment, which is worth a search. A test should pin down that progress events are still emitted and that the full body reaches the sink.